The statistics tests for the "Mais escalados" and "Precisão" rankings only compare the first row with the second, so a list that is sorted at the top but out of order further down still passes. The tests should compare the top entry with the bottom entry of each list. For accuracy, the top player should be strictly ahead of the bottom one, so the check also catches a ranking where every player shows the same value.

Right now the mostPicked check reads tv_num_escalacoes from row 0 and row 1 and asserts the first is at least the second. The accuracy check reads tv_precisao from row 0 and checks that it ends with "%". It then asserts row 0 is at least row 1. That only says the two top entries are in order. A comparator that sorts the wrong way past the head, or an adapter that drops sorting after a few items, isn't caught. Checking every adjacent pair is possible. But the point of these checks is that the leader beats the tail, and comparing the first row against the row at getAdapter().getItemCount() - 1 says that more directly.

I'll add small first and last helpers next to text, built on the existing row and text helpers, and reuse them in both rankings. For precision I'll tighten the comparison to strict greater-than. The fixture data probably has players with different accuracy, so equal first and last values would mean the ranking or its percentage formatting is broken. Picks stay at greater-or-equal because ties there are plausible. One edge case: last depends on row being able to reach the final adapter position. If row reads child views, the last item may not be laid out on a short screen, so I need to confirm how row resolves positions. A single-row list would also make the strict precision check fail, which is acceptable since the fixture should have several players.